The RechargeView callbacks have misleading names. showErrorMessage actually delivers plan replies, showOperatorName delivers R-offer replies, showDate delivers heavy-recharge replies, and setStatusText delivers view-info replies. Rename them so each name says which reply it carries. This keeps the prepaid, postpaid and DTH screens readable and prevents misuse.

In RechargePresenter, each decrypted server response is pushed to the view through a method whose name has nothing to do with its payload. The plans response and the view-plan response both go to showErrorMessage. The R-offer body goes to showOperatorName, the heavy-recharge body to showDate, and the view-info body to setStatusText. In PrepaidFragment, showErrorMessage hides progress and hands the plans to the plan browser. Reading that as error handling is wrong and invites someone to route real errors there. The cause is purely naming, so I rename the interface methods rather than adding new callbacks alongside the old ones. Keeping both sets would leave the confusing names callable.

The interface change forces every implementer to follow. I update PrepaidFragment, PostpaidFragment and DthFragment, plus the presenter call sites. Behaviour must stay identical. Postpaid still passes the plans reply to showMessage, and some prepaid and postpaid overrides stay empty. The "not using service from last 7 days" branch still goes to onResult. Compilation is the main check. A test could confirm that each presenter response reaches the correspondingly named view method.